BusinessCertificationActivity still calls the old image picker and uploader, while the rest of the app is moving to the shared media and upload helpers. It should pick, crop and upload the certification photo through the same helpers as other screens, so there is one path to maintain.

Today BusinessCertificationActivity imports ImagePicker from shared.core.app.media.picker and calls ImagePicker.pick with a single image, no multi-select, and a BusinessCropCallback. compressImage hands the file path to ImageUploader.uploadImage with a BusinessUploadCallback, whose remote URL then goes on to be submitted as the pic parameter. Other screens, such as UserInfoActivity, ChatActivity and the new publish step 3 screen, now import app.common.media.ImagePicker, and they use app.util2.ImageUploader. So this activity should follow the same entry points rather than keep the old ones alive.

I'll switch the import to app.common.media.ImagePicker and call pickImage with the same arguments: this, 1, false and the crop callback. I'll also rename the upload call to ImageUploader.upload with the same context, path and callback. I keep the existing callbacks, so the crop-upload-submit flow is unchanged. I still need to check that BusinessCropCallback matches the callback type the new pickImage expects, and that the ImageUploader here resolves to the app.util2 one, which offers upload. A manual check should confirm that one image is picked, cropped, uploaded, and its URL submitted.